In the group detail screen, the "add device" picker loses selections when the user owns more devices than the popup can show at once. The picker is a scrolling grid that only keeps views for the rows on screen. Ticks on devices the user scrolled past, or scrolled down to, do not reliably reach the group when they submit, and the shared-device confirmation can miss them too. Every device the user ticks should be added to the group, wherever it sits in the list. A regression test for a long list is wanted.

Right now the picker's selection lives only in the visibility of each row's rl_ischecked view. The click listener toggles that view. hasSharedDevice reads it back through pickerAdapter.getViewByPosition(i, R.id.rl_ischecked). submitDevices copies it into each DevBean's ischecked just before dismissing the popup, and joinCheckedDeviceIds reads from there. That lookup only works while a holder for that position is bound. Once the grid recycles rows scrolled off screen, the lookup by position no longer reflects the tick. The comment promising lookups "by position alone" holds only when every row fits in the popup.

The fix is to make the DevBean the source of truth. In the click listener I set list.get(position).setIschecked(...) together with the visibility toggle. hasSharedDevice then checks list.get(i).isIschecked(). The copy loop in submitDevices goes away, along with the comments describing the old flow. I keep toggling the view so the tick still shows on the visible row. Whether a rebound row shows its tick again depends on GroupDeviceListAda honouring ischecked, and that still needs a look. The clicked row's own view lookup is fine because a row being clicked is on screen. The pickerAdapter parameter becomes unused in both helpers, but I can leave the signatures alone.

The test binds 24 devices and opens the picker. It asserts the popup holds fewer than 24 children, so the scrolling case really happens. It ticks row 0, scrolls to position 23 and ticks it, then submits. It should pin down that the group's devices equal exactly the first and last bound ids, in that order.